When browser startup fails partway, the splash screen just sits there with no explanation, and the worker thread carries on as if an engine existed. Any error during startup should be shown on the splash screen as its status text and printed for debugging. The background thread should stop cleanly when there is no engine, so users and developers can see why the browser never came up.

Right now `init()` wraps every startup step in a try that catches Throwable and does nothing with it. The remaining steps are skipped, the splash stays up, and nobody learns why. `run()` then goes straight into its endless tick loop even though `this.engine` may still be null, so every iteration fails and gets printed. I want the catch in `init()` to call `printStackTrace()`, put `e.toString()` into `StartupCanvas.statusText`, and repaint `StartupCanvas.currentInstance` so the message actually appears. After `init()` returns, `run()` should exit early when `this.engine` is null, because there is nothing to tick. I'm updating the doc comments on both methods to match.

`showNotify()` currently synchronizes and notifies on `this.engine`. When init has failed, the `this.engine.enabled` assignment before it already throws, so no notify happens, and the throw is only logged. Locking on the canvas itself does not depend on the engine existing. The loop's wait has to use the same monitor, so I still need to check that it waits on `this`. In that case `engine.enabled` still throws and gets logged. That is harmless because the loop is gone.

Setting the splash status assumes `currentInstance` is non-null. If it were null, the resulting exception would probably still be caught by `run()`'s catch of Exception, but I should confirm that.

Separately, the splash key-recording `else` becomes `else if (state == 6)`. That way only the clear-key step records `clearKey` and sets state to -1, and a key press in any other state does not.

A test should force a failing init step and check three things: the status text equals the exception's string, `run()` returns, and `showNotify()` does nothing worse than log.